In ShareHelper, the coupon, flyer and flyer-item share builders each put together the share description by wrapping two resource lookups in a multi-line `addFlavorName(text, flavor)` call. This is noisier than it needs to be. Each description should read as a single left-to-right expression on the description string, appending the flavor name. The text users see when they share must not change.

Today three methods build `description` the same way. Each calls `addFlavorName` with the description string from `resourceHelper` first and `resourceHelper.getString(R.string.flavor)` second, split over several lines. The three are the coupon share (`share_coupon_description`), the flyer share (`share_flyer_description`) and the flyer-item share (`share_flyer_item_description`). The plan is to call `addFlavorName` as an extension on the description string and pass the flavor as its only argument. Each site then becomes one line that reads as "this description, with the flavor name". I keep the same resource IDs and the same order of arguments, so the result should be identical. I'd rather do this than pull the flavor lookup into a shared helper, because that would hide which string each method uses.

I still need to check that an extension form of `addFlavorName` with receiver String and a flavor parameter exists and is in scope here, and that it does exactly what the two-argument call did. I also need to find out whether the old two-argument function has other callers before I remove or leave it. Titles, deep-link URIs, media sources and the `Log.d` calls stay as they are. A test should check, for each of the three share types, that the description matches the flavored text the old code produced. It should cover at least one flavor string, so that argument order and formatting are pinned down.